The composable singletons for the AR scene have opaque, number-based names, and the default reticle also hard-codes its radius, height and side count as literals. Give the default reticle a readable name and named dimensions so it is easier to find and adjust.

Today the default reticle is a property called `lambda$1192742845` inside `ComposableSingletons$ARSceneScopeKt`. It remembers an unlit material keyed on materialLoader, which an effect destroys when the loader changes. It then builds a CylinderNode with radius 0.07f, height 0.005f and 48 sides written inline. Nothing about that name says what the property is. The same kind of rename is happening across the sibling singleton holders (the permission and availability overlays, and the plane discovery hints), so I'm renaming this one to `defaultReticle` to match.

I'll pull the three numbers into RETICLE_RADIUS, RETICLE_HEIGHT and RETICLE_SIDES. They have to keep exactly 0.07f, 0.005f and 48 so the reticle looks the same. Since the property name changes, every place that references the old name must be updated, and that probably means the ARScene scope code that picks the default reticle. A test should confirm the default reticle still has those dimensions and that its material is still released when the loader changes.